Cross-module calls in the club screens currently go through a mix of service lookup styles. ClubSquareActivity alone uses two of them, ServiceLocator.lookup(...).get() and ServiceProvider(...).get(). Sibling classes use further ones: ServiceLocator.provide, ServiceLocator.of and ServiceFinder.find. The inconsistency makes the code harder to read and keeps several lookup libraries in use. The project is standardising on DRouter for resolving services such as IFoundPageManager, IAccountInfoManager, IUserInfoPageManager and IPersonalPageManager. ClubSquareActivity should resolve all of them through DRouter, and its behaviour must stay exactly the same: create club, my club list, the login check, and opening web links.

Right now ClubSquareActivity gets its services in two ways. It uses ServiceLocator.lookup(X::class.java).get() for IFoundPageManager (startCreateClubActivity with CREATE_CLUB_REQUEST_CODE, and startMyClubListActivity), and the same for IAccountInfoManager.isLogin and IUserInfoPageManager.startLoginActivity inside invalidateLogin. The web-link branch instead builds ServiceProvider(IPersonalPageManager::class.java).get(). The sibling activities and view binders being migrated use provide, of and find variants. Nothing is broken. The need is to converge on one router, so the locator and provider imports can eventually be dropped.

I'm replacing each call with DRouter.build(X::class.java).getService() and leaving the method calls and their arguments exactly as they are. That keeps the change mechanical and reviewable. I'm not adding a local wrapper or caching the service in a field. The other files get the same inline treatment, and a helper in just one class would bring back the inconsistency this work is meant to remove. The imports of locator.ServiceLocator and provider.ServiceProvider go away, replaced by com.didi.drouter.api.DRouter.

The main risk is resolution. DRouter only returns an implementation if each interface's implementation is registered with DRouter, probably via its service annotation. If one isn't, getService() may return null, and calling straight through it would crash. That still needs checking for all four interfaces, plus the others used by the sibling classes (IChatPageManager, IActivityPageManager, IImageLoader). The control flow has to stay identical. The clubNum > 0 check still decides between the create screen and CreateClubWarningDialogFragment. invalidateLogin still returns false after starting login. The "http"/".html" substring test still decides between the web page and HisignDialog. A test or a manual pass should confirm three things. Each entry point launches the same target screen as before. Logged-out users are routed to login. The create-club result still arrives with CREATE_CLUB_REQUEST_CODE.